When a client opens a job project that already has a hired freelancer, the project details screen offers no place to pay them. The client cannot deposit funds, release the escrowed payment or ask for a refund. A Payment tab should appear for hired projects so the client can do all three.

Right now ProjectDetailsViewModel builds the tab pages and their titles in matching lists. ProposalsFragment is added only when the project is editable. Then, when project.agentProfileId is non-zero, meaning a freelancer is hired, the rating page is added. Nothing on this screen covers payment. The new PaymentFragment, backed by a view model that switches on the post's jpsId, needs an entry point here. The natural gate is the same agentProfileId != 0 test the rating tab uses, because payment only makes sense once someone is hired. I place it before the rate tab, since paying normally comes before reviewing. I'll write it as its own if block with its own comment rather than merging it into the rate check, so the two pages stay separate in the code.

Two other things need to exist for this to work: a payment_tab string resource and the import for PaymentFragment. The pages and titles lists have to stay aligned. When nothing is hired, neither tab should appear.

Tests should open a hired job project and check that the Payment tab is present. They should then cover release leading to the review, deposit leading to DepositFundsActivityCopy, and a refund.